Renaming an entry to a value that contains a comma or a plus sign, such as "Person, Comma", produces a broken or wrong DN. It should instead create an entry whose RDN value is exactly the typed text. Reopening the entry should show that value unescaped.

Right now the rename panel builds the new RDN as strNamingAttr + "=" + tfNewRDN.getText() with no escaping and joins it to the parent DN. A comma in the text is then read as a DN separator, and a plus sign as a multi-valued RDN separator, so the rename fails or lands on the wrong name. The load side has the matching problem: it takes everything after the first '=' of the last RDN as the value, so an escaped stored value like "Person\, Comma" would show its backslashes in the field. I escape on the way out with Rdn.escapeValue and unescape on the way in with Rdn.unescapeValue. This keeps the field holding the plain value the user edits. Escaping by hand would only cover some of the special characters.

The first-'=' split stays as it is. A later '=' stays part of the value and is now unescaped along with the rest. The comments describing the RDN format need updating. The test should rename to "Person, Comma" and check that the entry exists as "cn=Person\, Comma" under the parent. It should check that the field reads back the unescaped text. It should then rename to "Comma+Person", check that the "\+" entry exists, and check that the old entry is gone.